When a session is read on a node that does not hold its Context locally, the Context is rebuilt from the factory with only its defined values. Everything the application set on it, such as the logged-in userName, is lost. In a multi-node setup, a request that lands on another node then sees an empty session context. The data fields of the session Context should be shared through Redis along with its name, including fields inside nested collections. A second node should then get back a context that carries the values the first node set.

Today `setAttribute` writes String attributes into the session's Redis hash. For the Context stored under `ATTR_CONTEXT`, it writes only the context's name under `contextNameKey` and keeps the object in the local attribute map. On a node without that local copy, `getAttribute` reads the name back and asks the `EMPFlowComponentFactory` named by `factoryName` for a fresh context via `getContext(null, contextName)`. It caches that context locally and returns it. The constructor even notes that `keySpecialCharacter` goes unused, because the rebuild relies only on defined values. That is the cause of the loss: nothing about the context's runtime data ever reaches Redis.

I want to keep the existing shape, with the name in the hash and the object rebuilt from the factory, and add the field values to the same hash. Serialising the whole Context as one blob would be an alternative. But the hash already holds flat string attributes, and `keySpecialCharacter` is already passed in for exactly this kind of flattened key. So on write, when the context's data element is a `KeyedCollection`, I walk it recursively. Each `DataField` with a non-null value goes into the hash as its string form. A nested `KeyedCollection` adds its own name plus `keySpecialCharacter` as a prefix, so a field inside `userInfo` is written as `userInfo` + separator + `userName`. On read, after the factory builds the context, I take all of the hash's entries. I turn the separator back into "." and set the value only when the rebuilt data holds a `DataField` at that dotted name. The dotted lookup probably resolves nested paths in `KeyedCollection`, and that still needs a look.

That instanceof check matters because the hash also holds the context-name entry and plain String session attributes, and those must not be pushed into the context. A field the definition does not have is skipped as well. So a collection added at runtime, like `userInfo`, is written to Redis but is probably not restored, because the factory context has no such element. Values come back as strings, since they are written with `toString()`. The read side casts the data element to `KeyedCollection`. If that cast ever fails, the existing catch logs the error and returns null, the same as any other rebuild failure. Only `DataField`s and nested `KeyedCollection`s are walked. Other element kinds are ignored.

Nothing outside this class should need to change beyond a call to `RedisEMPSessionUtil.getSessionAttrs`, which returns the hash as a map of strings. I need to confirm it exists with that shape. The class comment should describe the new fields-in-the-hash behaviour.

The test should use a real factory context, set `userName` on it, and add a runtime `userInfo` collection with its own `userName`. It then stores the context on a session. It should assert that Redis holds the nested key joined with the configured separator, ":" in that setup. A second `RedisEMPSessionManager` then opens the same session id. The test asserts that the context it returns is a different object from the original and that its `userName` is "bob". Before those asserts it terminates the second manager and removes the session so Redis is left clean.